In the editor's sort menu, the reverse sort and the shuffle options do not visibly reorder the frame grid. Shuffle also sorts with an inconsistent comparator, which gives a poor random order and can fail. After either option, the grid should show the new order, with the previously current frame still selected at its new position.

The reverse-by-filename handler sorts project.imageList, recomputes mCurrentPosition from the remembered item and calls selectItem. It never tells mFrameAdapter that the data changed, so the grid keeps drawing the old order. The shuffle handler is worse. It sorts with a comparator that returns a random value from -3 to 1 from a Random seeded anew on every compare. That comparator breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". It also neither refreshes the adapter nor moves the selection. Collections.shuffle is the right tool for a random order, and seeding it once with the current time keeps the existing Random usage.

Both handlers need mFrameAdapter.notifyDataSetChanged() after reordering. Shuffle also needs the same item-tracking as the sort, so that mCurrentPosition and selectItem follow the frame the user had open. Because every frame is still in the list after reordering, indexOf(item) should find it. A test should run both menu actions on a few frames. It should check that the grid adapter reflects the new list order, and that the selected position still points at the same ImageInfo.